The box product screen and its related tab and pager code no longer build against the current data model. Box.Level now exposes name, level and getProbabilityText(), and login state is read through a function instead of a property. The box product fragment needs to be brought in line so the module compiles again. Tab labels, probability text, icons and the buy-button behaviour should stay exactly as they are.

BoxProductFragment fills in each probability tab from viewModel.boxLevels[position]. It sets the txt_probability text from probabilityText() and the tab text from levelName. It logs levelNumber and uses that same value to pick the compound drawable, in reverse order, so level 1 gets tab_probability_5. onBuyClick also tests viewModel.isLoggedIn as a property. Box.Level and the view model now expose these under different shapes, so every one of these references fails to compile. The matching call sites in BoxProductDialog, ProbabilityTabStrategy and the pager adapters are being renamed in the same way: level, name and getProbabilityText(). I'll follow those names directly here rather than add extension aliases for the old names. Aliases would leave two vocabularies for the same data.

The change is purely mechanical. The when over level keeps the same branches, and tabs still index the same boxLevels list that feeds the pager, so tabs and pages stay aligned. onBuyClick keeps its early return when payBox.id is null. I'm also adding the androidx.lifecycle.asFlow import, probably for a LiveData-to-Flow collection nearby, which still needs a look. A compile of the module is the main check. A UI test could pin down that level 1 shows tab_probability_5 and that each tab's label and probability text match its level.